Several chat test classes each carry their own private copy of the same two helpers. One opens a chat room through its route and waits for the history to load. The other waits for a message in the room that matches a condition and returns its position. ChatJobsTest, ChatMessageMenuTest and ChatRoomPartTwoTest each repeat these with small differences in name and shape. A fix to how rooms are opened or messages awaited has to be made in every copy, and the copies can drift apart. I want one shared way to do this that all the chat tests use, with no change to what the tests check.

Today ChatJobsTest has a private openRoom. It builds a Bundle with ChatId and ChatType, routes to "/chat/chat_room" through RouteWait.route and builds a ChatActivity with Robolectric. It adds the controller to its rooms list so the after-method can close it, calls ImServerSetup.awaitChatIdle, and returns the activity's chatFragment. It also has a private await that polls room.adapter through AppServerSetup.await for the first UiMessage whose MessageInfo matches a Predicate, plus a text predicate that matches on getCyMessage().getMessage(). ChatMessageMenuTest has the same openRoom, adding to its screens list instead, and an at(room, text) that folds the text match into the loop. ChatRoomPartTwoTest has the same openRoom, and its await runs the same polling loop before it scrolls to the message and returns the item view.

Nothing here is a functional bug. The problem is duplication in three places, and at least one of them already differs in form. I want these helpers in ImServerSetup, which already owns awaitChatIdle and the IM server lifecycle, so opening a room and waiting on its history live next to each other. I'll add openRoom, awaitMessage and text there as public statics. ChatJobsTest can then use the last two by static import and keep its call sites short.

The main design point is the list the room goes into. Each test keeps its own list of controllers and closes them in its after-method. ChatMessageMenuTest's list holds other screens too, ForwardActivity among them, so its element type is probably something like ActivityController<?>. A parameter of type List<ActivityController<ChatActivity>> would not accept that list. Taking List<? super ActivityController<ChatActivity>> lets both a specific list and a general one work. I'd rather pass the list in than have ImServerSetup keep its own registry of rooms. A registry would need its own teardown, and it would split cleanup between two places. Leaving ownership with each test keeps the existing pause/stop/destroy loop as the single point of cleanup.

The text predicate needs its null check on getCyMessage(). A row loaded from the chat database can have no IM message, and without the check the predicate would throw while polling instead of just failing to match. I'll say so in its doc comment so nobody "simplifies" the check away. awaitMessage returns the first match in adapter order. The read-receipt check in ChatJobsTest does not depend on that: it waits on text(mine) combined with status 6, so it relies on the combined predicate being evaluated on each poll, not only on the first hit.

Other changes follow from this. In ChatJobsTest the Bundle, MessageInfo, UiMessage, Predicate and RouteWait imports become unused and should go. send stays local because only this class uses it. ChatMessageMenuTest drops at, its Bundle, ChatActivity and UiMessage imports, and switches to ImServerSetup.awaitMessage with ImServerSetup.text. ChatRoomPartTwoTest keeps its view-returning await and delegates the polling inside it. ImServerSetup itself gains imports for Bundle, Robolectric, ActivityController, ChatActivity, ChatFragment, MessageInfo, UiMessage and Predicate, and uses RouteWait from its own package.

The change adds no new test. The existing chat tests are the check, and they must behave exactly as before. Messages must appear in the same order, sent before received, with the same direction values (0 for sent, 1 for received) and the read status reaching 6. The image position must still resolve, and every room opened must still be closed in the after-method. If these tests pass unchanged after the move, the shared helpers are equivalent to the copies they replace.